Several tests for the image drawing screen check details that are not the behaviour they exist to cover, so they break or become unreliable when internals shift. One checks that the shown bitmap is exactly 200 wide and that the image is centred. Another checks the paint view's visibility and that a bitmap captured before drawing keeps its grey pixel afterwards. The text test reuses a bitmap grabbed once. I want these tests to keep checking only what matters to a user: the image fits the screen, graffiti becomes an undoable step, and text is drawn in red.

Today `imageIsShownFitToScreenAndNoPathCloses` asserts `shown().getWidth()` is 200 and that the mapped rect's `centerX` equals half the view width. That happens on top of the real check, which is that the mapped width equals `200 * scale`. Width and centring tie the test to how the bitmap is stored and how the view lays out the matrix. The scale check already captures "fit to screen". In `graffitiIsAppliedAsAnUndoStep` I hold a reference `original = shown()` before drawing and later expect it to still read `Color.LTGRAY`. That only holds if the editor never reuses or mutates that bitmap in place, and the test shouldn't depend on that. The `View.VISIBLE` check on `PAINT_VIEW` is likewise incidental. The undo step is covered by checking that `shown()` reads red after the download button and `LTGRAY` after `undo_btn`.

Rather than rewriting these checks against some new internal hook, I'll drop them. The remaining assertions already pin down the behaviour: the scale of the mapped rect, the selected pen colour, red after applying, and grey again after undo. The text test shows the same fragility. It stores `drawn = shown()` once and scans pixels 50 to 149 on row 50. I'll call `shown()` inside the loop instead, so each read sees whatever bitmap is currently displayed, in case it is probably swapped after the text is applied.

An edge case is that calling `shown()` per pixel costs a little more, but 100 calls is trivial. The counting logic stays the same: at least one red pixel, and the input text resets to "输入文字". No other file needs to change.